The temperature widget's refresh control does nothing when tapped. Starting or stopping the loading spinner, or updating the day and date, wipes the rest of the widget's content. When several widgets show the same location, only one of them is refreshed or gets the "location removed" notice, and it is looked up in the wrong store. Two widgets built in the same second can also end up sharing one refresh action with the wrong widget's data. Each widget should refresh on tap, keep its content while loading, and react on its own. The other widget types need the same fixes.

Right now `createUpdateIntent` builds a broadcast whose extras carry the item, widget id and layout id. It uses a request code taken from the current second, with `FLAG_UPDATE_CURRENT`. PendingIntent identity ignores extras, so two widgets built within one second get the same PendingIntent, and the second widget's extras overwrite the first's. Worse, in the normal draw path the result of `createUpdateIntent` is thrown away and nothing is attached to the refresh control. Tapping the widget cannot start a reload.

I keep the per-second request code and give each intent a data URI that carries the widget id. Intent equality does compare the data, so widgets stay apart while repeated builds for one widget still replace each other. Using the widget id as the request code would also work. The data URI is the smaller step and leaves the existing scheme untouched. Then I attach the returned PendingIntent to `R.id.widget_refresh_frame`. The same data URI and click wiring go into the rain, detailed-temperature and time providers. The time provider's idle-state helper then no longer needs its layout id, and its doc comment should say so.

The spinner toggling, the idle state and the day/date update each build a fresh RemoteViews that sets only a couple of properties. They then call `updateAppWidget`, which replaces the whole widget with that bare layout, so temperatures and text vanish. Switching these calls to `partiallyUpdateAppWidget` applies only those actions to the views already on screen. The idle case with an id of 0 or -1 currently updates by ComponentName. The partial API takes ids, so I fetch them with `getAppWidgetIds` for that component. If there are none, the array is simply empty. One caveat: a partial update probably has no effect on a widget that has never had a full update, so the normal draw path must keep using `updateAppWidget`.

The refresh-by-item branch and `ACTION_WIDGET_REMOVE` both read the "_WIDGET_MAP" store keyed by item id, which can only give back one widget. The remove branch also falls through with `INVALID_APPWIDGET_ID` when nothing matches. The store this provider actually keeps is "_WIDGET_MAP_TEMP", keyed by widget id with the item id as the value. I do a reverse scan over `getAll()`, the same way `ACTION_WIDGET_RELOAD` appears to, and act on every matching widget. When nothing matches, the loop does nothing, which beats touching an invalid id. Two things need a look. Every key in that store must be a numeric widget id, or `Integer.parseInt` throws. The values must be stored as ints, since the match uses `Integer.valueOf(itemId).equals(...)` and any other stored type would never match.

`ACTION_WIDGET_RELOAD` is where the widget service's reload ends up. Yet `loadingActive` stays true after it, so whatever spinner timeout watches that flag probably still fires later over a finished widget. I clear the flag at the top of that branch.

Tests should check several things. Two widgets built in the same second get distinct PendingIntents, each carrying its own widget id and layout id. The refresh frame has a click intent that sends START_LOADING. After START_LOADING and after the idle state, the widget's text views keep their content. An item shown by two widgets refreshes both, and a removed location shows the notice on both. After ACTION_WIDGET_RELOAD, `loadingActive` is false.